Downloads misbehave whenever they do not finish normally. With no connection, a requested track silently vanishes: nothing tells the screen, and the pending queue keeps showing it. If the download folder cannot be made, nothing is reported either. A server that sends no file length makes the progress go negative. A failed download can delete a file left over from an earlier download. Once a track has been cancelled, asking for it again never downloads it. Each dropped request should report why it failed and leave the queue empty, and a new request should override an earlier cancel.

The downloader is an IntentService. onStartCommand runs on the main thread. It reads the track into the shared `track` field and appends to `inQueueDownload`. onHandleIntent runs on the worker thread. It also writes `this.track`, and then does the database checks on `this.track` instead of on the track it was handed. A second request that arrives mid-download therefore changes which path the worker checks. Both threads also touch `stopList` and `inQueueDownload` with no lock. sendUpdateUI reuses the `intent` field and puts the live list into the broadcast, so the list can change while it is being sent. My fix is to make the worker keep its own local Track, and to route every list access through the service's monitor. That means synchronized on onStartCommand, sendUpdateUI, findItemByDownloadPath, DownloadFinish and DownloadCancel, plus synchronized(this) blocks around the worker's own edits. sendUpdateUI will build a local Intent and send a copy of the list.

In downloadFile, the no-connection case currently does nothing. I will add an else branch that broadcasts the track's path with a network failure state, removes the track from the queue and then calls sendUpdateUI, so listeners see the reason first and the emptied queue after it. The catch block also removes the track and broadcasts FILE_NOT_FOUND_CODE, but it never refreshes the queue, so it needs the same sendUpdateUI call. When the folder cannot be made, the if currently just falls through. Rather than give that case its own reporting path, I will throw an IOException so the existing catch reports it like any other failure.

The catch deletes `filePath`, and that field can still hold the previous download's path, so a failure can delete a finished file. I will reset filePath to null before the try. A failure that happens before this download names its file then hits a null path, which throws inside the inner try and is ignored. The catch should also close `input` and `output` before deleting, so no half-written file stays open. Closing streams that an earlier download already closed does nothing, and a null stream throws into the same ignored try.

The percent is calculated as total*100/lengthOfFile. When getContentLength returns -1, the result is negative. When it returns 0, the division throws and the download is reported as failed. I will guard it so the percent stays 0 unless lengthOfFile is positive.

A cancel puts the track into stopList, and onHandleIntent skips anything found there. Nothing ever removes a track from stopList, so a cancelled track can never be requested again. A new request should win over an older cancel, so onStartCommand will remove any matching entry from stopList before it checks the queue. Matching uses the same case-insensitive path comparison. Apart from that, the TrackDal opened in onHandleIntent is never closed, so I will close it after the checks. PlayerActivity probably needs a look as well: it checks the downloaded flag against getPath, while the service checks against getDownloadPath.

Tests should cover both ways a request gets dropped. With no connection, the second-to-last broadcast should carry the network failure state and the last one an empty track list. A download that fails should give FILE_NOT_FOUND_CODE and then an empty list in the same way. A helper that inspects those two final broadcasts keeps both checks short. A further test should cancel a track, request it again, and confirm that it downloads.